Several classes refer to Android resources through imports such as R$string, R$id, R$layout and R$menu instead of the usual nested R.string, R.id and similar forms. These references are unusual, do not match the rest of the codebase, and may not resolve against the generated resource classes. Every resource reference should use the standard R form, with the displayed strings, ids and layouts unchanged.

In this album animation listener, the end-of-animation path calls showErrorMessage with album_not_loading_error_message, falls back to all_photos for the title when the album name is empty, and builds the title's content description by appending accessibility_album_header. The first two come from the calvirex application's R$string import. The last one is a fully qualified R$string from the photocommon module. That makes two different resource classes in one file. I plan to import the calvirex R class and write R.string, and to keep the photocommon reference fully qualified as com.calberel.mobile.photocommon.R.string.

I don't want to import the nested string classes directly, because both modules have a string class and the two imports would clash. Importing only the calvirex R and qualifying the other avoids that. It also keeps accessibility_album_header tied to photocommon even if calvirex probably has a resource with the same name. The other files follow the same pattern: a single R import replaces one or more R$ imports, and the call sites change from R$id, R$layout and R$string to the nested forms. Any other R$ references in the project still need a look.

The logic stays the same, including the adapter size check, the empty-state setting and setTitleIndex(0). The project should build. A test should check that the error message, the "all photos" title fallback and the accessibility suffix still show the same text as before.